Several screens handle a failed request only when the error reply is JSON. Some callbacks miss the other failure case, for example when the server returns an HTML error page. In that case the progress dialog stays open and no "network error" message appears. Every legacy request callback should react the same way to any failure, whatever form the reply takes.

Right now most callbacks extend JsonHttpResponseHandler directly and override both onFailure variants, the JSONObject one and the String one, with identical bodies. In OperationPriceActivity, TaxCallback dismisses progressDialog and toasts toast_net_error in both. The duplication is fragile. RegisAgreementActivity's AgreementCallback and the SmsCodeSender callback override only the JSON variant, so a non-JSON error reply probably falls through to the library default. There the user sees nothing, or in SmsCodeSender's case the timer never stops.

I want a small abstract base that routes both onFailure overloads to one abstract onNetFailure(). That way a subclass cannot forget a path, and the compiler forces each one to handle failure. I prefer this to patching each class, because a base with a single hook covers both paths in one place. TaxCallback keeps its dismiss-and-toast logic inside onNetFailure. I also need to update the import and remove the JsonHttpResponseHandler import. Header and JSONObject are probably still used by onSuccess, but I should check. A test should fail a request with a String body and confirm that the dialog closes and the toast appears.